When a LAN device is controlled from the device home screen, its answer never reaches the app. The page on screen does not learn the new value the device reports, and a failed connection is not surfaced to the user. The screen should show the device's reply on the visible page and report connection failures, so users can see whether a command took effect.

Right now `initController` lazily builds the `NetworkController` with a bare `Builder().build(hostActivity)`. Nothing is registered to hear back from the controller, so whatever the device answers is dropped. The builder accepts a control listener, and I mean to register one as a `ControlSender` right where the controller is built. This keeps it inside the synchronized, build-once path, rather than wiring a separate listener elsewhere that could attach late or twice. In `sendControl` I look up `currentPage()` and pass the value to that page's `onControlCompleted`. `currentPage()` can be null, for example when no page is shown yet or the pager is being rebuilt, so I guard against that. I ignore `switchMac` and `msgType` and forward only the value to whatever page is visible. In `setCallback` I call `onConnectFailed()`.

I need to check that `MainDeviceFragment.onControlCompleted(int)` and the fragment's `onConnectFailed()` exist with those signatures. I should also confirm which thread the controller calls back on, since both probably touch views. I'm not sure `setCallback` always means a failure, so I should verify that too. A test should show that a device reply updates the visible page, that a null page causes no crash, and that a failed connection reaches `onConnectFailed`.